NotificationTopicsRemover declares its fields, constructor and return values with opaque type names (q_2, x_2, b_2 from a "ux" package) that say nothing about what they are. They are in fact the RxJava stream types. A reader has to guess that the session and userSettings inputs are Observables, and that unsubscribeUser returns a Completable. I want this class to name its reactive types plainly so the unsubscribe flow reads clearly. It should match the neighbouring notification and settings classes moving to the same naming. Behaviour must not change.

Today NotificationTopicsRemover holds session and userSettings as q_2 and takes them in its constructor. unsubscribeUser(userId) takes one settings value via L0(1L) and turns it into a single with z0(). It maps that with RemoveTopicsAction and attaches UnsubscribeFailureLogger through h and UnsubscribeSuccessLogger through i. The comments say both only log. It then calls q() and returns the result as a b_2, which the code itself checks with the message "ignoreElement(...)". The intermediate values are typed x_2. These names hide that the class is plain RxJava: Observable inputs, a Single pipeline and a Completable result. That makes the flow harder to follow than it needs to be.

I'll replace the ux imports with io.reactivex.Completable, Observable and Single. I'll retype the fields, the constructor parameters, the locals and the return type to match. I won't rewrite the chain with differently named RxJava operators. The method calls stay exactly as they are (L0, z0, s, h, i, q). That keeps this a pure type-naming step with no risk to behaviour. The p_2 null checks and the Lambda/Function1 helper classes also stay as they are.

Other code has to agree on the same names. The NotificationTopicsRemoverProvider factory casts provider results to q_2 before calling this constructor, so it must cast to Observable instead. Callers that consume unsubscribeUser's result, and related places such as GoogleFitRepository, FcmTokenRepository, InstanceIdTokenExtKt and SignOutEffect, move to the same RxJava types. I still need to check for any remaining ux references that would break compilation. One hazard is worth noting. The provider takes session and userSettings as the same type, so swapping them would still compile. A test should pin down that unsubscribeUser reads exactly one userSettings emission. It should also check that the remove-topics action runs and that the returned Completable completes on success and still errors on failure.